When a PG listing with saved per-meal food charges is edited, tapping "Per meal basis" under "Charges for Food" wipes the amounts, even though that option is already the chosen one. The breakfast box shows 150, the user taps the selected chip again, and the amount is gone from the box and from what the form would submit. Re-tapping the current choice should leave the amounts its boxes show untouched. Typed amounts should be discarded only when the user moves to an option that hides them. Otherwise owners silently lose pricing they already entered.

In FoodDetailView, the foodCharges tap handler first runs whichever branch fits the chosen option and then, unconditionally, calls resetUserSelection on firstInput through fourthInput. The comment there says the intent is that switching options always discards typed amounts, and that the branches rebind the boxes from the cleared models. The handler cannot tell a switch from a repeat tap. So a tap on the already-selected "Per meal basis" chip runs the same path and clears the breakfast amount (and the other inputs) in both the model and the visible box.

I don't want to fix this by comparing the old and new selection at the top of the handler. The reset is simply in the wrong place. It belongs only in the branch that hides every charge box, the one that also hides ViewIds.charge when it is visible, probably the "Included in rent" case. With nothing visible there, no typed amount should feed the form, so clearing all four inputs is correct. For the per-meal and monthly options, the intent is that handleAdditionalMeal and handleAdditionalMonth each clear only the scheme they hide. That means switching from monthly to per-meal still drops the monthly figure, and a repeat tap keeps what is shown. I still need to look at both helpers to confirm they really reset the hidden scheme's inputs. Otherwise, moving between per-meal and monthly would start carrying stale amounts. I'll replace the old comment with one that explains the new split, so nobody moves the reset back out.

Edge cases: a model with selected values but no chip chosen still goes through whatever the default branch does. Repeatedly tapping the chosen option must stay idempotent. Switching to the all-hidden option must still clear all four inputs, including fourthInput, which may not be bound in every layout. The null-safe calls cover that.

The test builds the field the way the mapper does. It is a FOOD_DETAILS PPFChipsGroupUiModel with "Available" selected, fourthChips named FOOD_CHARGES with "Per meal basis" selected, and firstInput named FOOD_BREAKFAST holding "150". It binds a FoodDetailView, checks that the breakfast EditText shows 150, taps "Per meal basis", and asserts that both the EditText text and firstInput.selectedValueRaw are still "150". Checking the model as well as the view matters, because the model is what gets posted.